Some GraphQL response adapters wrap nested selections (for example the clip asset's `videoQualities` list, a team, a content tag, a user's roles, the followed-streams user and follower) in a media-player flag builder type instead of an Apollo adapter. Nested objects therefore can't be read from or written to JSON correctly. Queries such as clip URLs, team, tag, users and followed streams need to parse and serialize their nested objects through a real Apollo adapter, and behaviour should otherwise stay the same.

In the Asset adapter, both `fromJson` and `toJson` build `new FlagSet$Builder(qualityAdapter, false)` and pass it into `NullableAdapter`, which then goes into the list adapter. `NullableAdapter` expects an Apollo `Adapter` to delegate to. `FlagSet$Builder`, which other adapters import from `androidx.media3.common`, has nothing to do with JSON. The call shape, a wrapped adapter plus a boolean, matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`, so that is the type that belongs here. Passing `false` keeps it unbuffered, which fits a plain nested object.

I'm making the smallest fix. I swap the type, add the `ObjectAdapter` import and leave everything else alone: the `NullableAdapter` wrapping, the list adapter, the field order and the null handling. Null entries inside `videoQualities` still go through `NullableAdapter`, so they stay null rather than reaching the VideoQuality adapter. I'm not restructuring the list adapter. The `MemoryCacheService` name used for it with the `(byte) 1` argument is unclear and probably needs a separate check.

The same wrong construction repeats across other response adapters: Team and Tag `Data`, UsersTypeQuery `Data` and `User`, and UserFollowedStreams `Data` and `Self`. Each needs the same swap, with its `FlagSet$Builder` import replaced. A test should round-trip an asset whose `videoQualities` contains a real entry and a null, and check that it parses and writes back identically. It should also round-trip a team or tag, both present and as explicit JSON null.